The toolbar-with-progress binding does not fit the data-binding base API the rest of the project uses. It tags the root with `R.IdRes.dataBinding` rather than `R.id.dataBinding`. Its field-change hook is named `k` and takes its arguments in a different order. The class should match the framework's expected resource id and override signature so observed field changes are delivered to it.

Right now the constructor of ToolbarProgressBinding3 calls `root.setTag(R.IdRes.dataBinding, this)`. The field-change override is `k(int localFieldId, int fieldId, Object object)`. Its body switches on localFieldId: slot 0 is the loading LiveData and slot 1 is the title. Only fieldId 0 sets a bit and returns true. Sibling bindings such as TitleCardBinding, EmptyStateBinding and PlayerHeaderBinding are moving to `R.id.dataBinding` and to `onFieldChange(int localFieldId, Object object, int fieldId)`. If this class keeps the old name and parameter order, `@Override` probably no longer compiles against the base class. Even if it did, the hook would not be reached, so the loading and title updates would stop reaching the view.

I am renaming the method and reordering its parameters. The switch body stays as it is, because its logic depends only on the names and not on their position. Bindings that already use the name `onFieldChange` still need their parameter order swapped as well. A test should pin down two things: changing the loading LiveData or the title with fieldId 0 returns true and marks the binding dirty, and any other id returns false.